Detaching a stored object gives a POJO that the runtime cannot trace back to its source. Lookups such as getting a POJO's id or purging it from memory then fail. A stored object's first detached POJO should be registered with the object. A later copy made while one is already registered should stay independent.

Right now CacheRootObject.detach builds a copier with a fresh map, detaches this, and returns the POJO. Nothing records the pairing. attach in Persistent is getting a call to the detached objects manager's register after it copies. Detach needs the same so that a POJO produced by opening an object can be resolved back to its proxy. Only Persistent objects have identity worth registering, so serial or non-persistent roots are skipped.

I'd rather not register unconditionally. That would overwrite the existing binding every time someone detaches again for a throwaway copy. So I check findPOJO(this, true) first and register getProxy() with the pojo only when nothing is bound. The manager comes from casting getDatabase() to SysDatabase, which probably always holds here, but it's worth a look. Tests should cover the caching path in both modes: open by id, check that getId works and that the memory cache size is one, purge, and check that it is back to zero.